The test host starts the chat head service when the app asks for it, but it drops the service afterwards and never reacts when the app asks to stop it. Tests cannot check the service's shutdown path. The host should destroy the running chat head service when the app stops it.

Right now runStartedServices drains the application's started-service intents. For each one naming ChatHeadService, it builds the service with Robolectric, creates it, and calls startCommand with a startId counter that begins at 1. The controller lives only in a local variable, so nothing can reach that instance later. When the app calls stopService, the request sits in the shadow's stopped-service queue and no test acts on it. The service's onDestroy, which probably removes the overlay view from the WindowManager, never runs under test.

I'll keep the controller in a static field and add a companion runStoppedServices. It drains getNextStoppedService and calls destroy on that same controller, which is the only way to tear down the instance that was actually started. Since I now track a single instance, the startId counter isn't useful, so every start uses startId 1. If the app starts the service twice, the field simply points at the latest controller. If a stop arrives with no prior start, the field is null and destroy would fail. I accept that because the tests always start the app first. Tests like the new FavoriteMVTest can then check that stopping the app's chat head really tears the service down.